When the eSIM swap welcome page shows its error state, the error callback fires on every recomposition instead of once. This can repeat side effects such as analytics or navigation. The callback should run only once when the error state is first shown.

In ESimSwapWelcomePage, the Error branch of the state `when` calls onError() directly in the composable body, then renders FeedbackScreenContent with the state's feedback title and subtitles. Composable bodies can rerun at any time, for example on state collection, configuration change or parent recomposition. So onError runs again on each pass. Whatever it does (probably logging, tracking or navigation) is repeated or triggered at the wrong moment. Side effects belong in an effect handler, not the composition itself.

I'll wrap the call in LaunchedEffect(Unit) inside the Error branch and import it. It runs once when the branch enters composition and again if the branch leaves and comes back. A key tied to the error state would make it fire again whenever the state object changes, which isn't what we want. SideEffect is also wrong, since it runs after every successful recomposition. A test should drive the Error state, force recomposition, and check that onError is called exactly once.